Version B's login and account screen tests repeat the same setup in every test class. Each class extends the server test base, adds its own @Before method that resets the stub server and the static login state, and statically imports the same handful of helpers. On top of that, every SMS-code helper call has to pass the server in explicitly. This is noise, and it is easy to get wrong: a new test class that forgets the reset starts with leftover state. The wanted outcome is that these tests get the fresh server, the reset login state and the screen helpers without restating any of it.

Right now AuthLoginActivityTest extends ServerTest and has its own @Before reset() that calls BAccountScreens.reset(server). LoginActivityTest, LoginPwdResetActivityTest and RegistActivityTest do the same. BAccountScreens is a final class with a private constructor. It has a static reset(StubServer) that resets the server and puts LoginActivity.passwordLoginState, LoginActivity.smsLoginState and InputMobileActivity.stepState back to 1. AuthLoginActivityTest statically imports accountTab, click, code, next, text, toast and type from it. The code helper takes the server as its first argument because a static method has no other way to reach it.

The cause is that the helper holds shared per-test setup but has no place in the test lifecycle. So every class has to wire the reset in by hand and pass the server around. The fix the code already points to is to turn BAccountScreens into an abstract base that extends ServerTest and owns the @Before reset. Its helpers can then use the inherited server field directly. The other option is a JUnit rule, but that would still need a field declaration and the server threaded through in every class. Since all four classes already share one parent, adding one more level of inheritance is simpler. The class stays package-private, and abstract keeps it from being run as a test on its own. The class comment should say it now resets the server and login state before each test and puts the tab index back after, since the base is also gaining an @After.

In this test class the change is mechanical. It extends BAccountScreens instead of ServerTest. The local reset() and its @Before import go. The static helper imports and the ServerTest import go. Each code(server, confirm, ...) call loses the server argument. The import of static methods from org.junit.Assert stays. The static helper logInAs(Activity, String) stays as it is. Its body is only partly in view here, so I still need to check it compiles once the static imports are gone. Any call from it to an inherited helper still resolves as long as that helper stays static. If a helper becomes an instance method, logInAs breaks. I also have to keep the base's method named reset() and public. A subclass that still declared its own reset() would override it and silently skip the shared reset.

The same edits apply to LoginActivityTest, LoginPwdResetActivityTest and RegistActivityTest. The code helper in the base loses its StubServer parameter and reads the inherited server. One edge to watch is ordering: the base's @Before has to run after ServerTest's own setup has created the server. JUnit 4 runs superclass @Before methods first, so that ordering should hold. It still needs a look to confirm ServerTest builds server in a @Before and not in a way that runs later.

For verification, the existing tests are what should pin this down. The wrong-code toast "短信验证码错误", the confirm screen finishing, and the stored user id of 5L or 4L must all come out exactly as before. Running the classes in one JVM, in any order, should also show that no login state leaks from one test into the next.